The network callbacks on the product-assignment screen are written against types and methods with unclear single-letter names: both callback methods are called `a`, the success check is `c()`, the body is `a()` and the error text is `d()`. The UPC and name-search fallback chains, paging and filters all live in these callbacks, so they are hard to read, review or extend. The callbacks should use the HTTP client's standard callback and response names, matching the other screens that are being moved the same way. Behaviour must not change.

Each callback field in this activity, from `walmartUpcCallback` and `spoonacularUpcCallback` through `openFoodFactsUpcCallback`, `openFoodFactsSearchCallback`, `spoonacularSearchCallback`, `walmartSearchCallback` and the unused `callback`, is an anonymous `f_2<T>`. Each overrides two methods that are both named `a`. One takes a `d_2<T>` and a `Throwable`, the other a `d_2<T>` and a `t<T>`. Only the parameter types tell failure apart from a delivered response. Inside them, `response.c()` gates success, `response.a()` reads the parsed body, and `response.d()` supplies the text handed to `storeToken` and `AnalyticsLogger.logError`. The meaning of these names is unclear from the code alone.

The calls match Retrofit's call/callback/response shape exactly: a failure hook, a response hook, a success flag, a body accessor and a status message. So the fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The overload taking the `Throwable` becomes `onFailure`, and the other becomes `onResponse`. `c()` maps to `isSuccessful()`, `a()` to `body()` and `d()` to `message()`. I am not adding a wrapper or a new base callback, and I am not folding the six near-identical Spoonacular group checks into a helper. Keeping this a straight rename means a reviewer can check each line against its old form and be sure no logic moved.

That rule also decides what I leave alone. The order of the Walmart, Spoonacular and Open Food Facts fallbacks stays the same. So do the points where `hideProgressDialog` runs, for example first thing in `openFoodFactsUpcCallback` but only on the success branch in the Walmart and Spoonacular UPC callbacks. Where `sourceType` is set and where `refreshList` is called also stay put, along with the analytics URLs and the "123" success tag. The `response == null || response.body() == null` check in `openFoodFactsSearchCallback` keeps its position inside the success branch. Any change to how these callbacks treat a missing body belongs in its own separate change, not in this rename.

I have to be careful with the overload split. Mapping the wrong `a` to `onFailure` would still compile if the parameter types were also swapped, but the logic would be wrong. So for every callback I match on the `Throwable` parameter, not on position. The `List<GroceryItem>` callback has a nested generic, so its types need the same care.

Outside this file, the service interfaces that build these requests probably need to return `retrofit2.Call`, and the enqueue sites must accept `Callback`. That still needs a look. The other activities are being moved in step: `CaloryTrackActivity`'s `deleteCallback`, `MyWalletActivity`'s `cardsLoadCallback`, and `ScanBarcodeDigimarcActivity`. That last one already has an `onResponse(Call, Response)` signature but still calls `c()` and `a()` in its body. That mix suggests any leftover use of the old accessors in the project should be searched out, so nothing half-migrated remains.

A test should pin down the behaviour, not the names. A successful Walmart UPC response with items adds products, sets `sourceType` to `DataSources.WALMART` and hides the dialog. A successful Spoonacular response adds comparable products in the order price, score, likes, sugar, calories, protein, so duplicates appear once per group. A non-successful Open Food Facts UPC response passes the response message to `storeToken` and still refreshes the list. An Open Food Facts search page that succeeds but has no products still sets `sourceType` to Open Food Facts. A transport failure reaches the failure hook and logs `t.getMessage()`. A clean compile will catch any leftover `f_2`, `d_2` or `t` reference.